The subtitle cue converter reads the incoming format through opaque members such as `a()`, `k` and `o`. It should refer to them by their real meanings (building upon the format, its codecs, its sample MIME type), in step with the other media format call sites, so the conversion logic is readable and easier to maintain.

Right now, when conversion is enabled and the converter supports the format, the code calls `bVar.a()` to get a `MediaFormatBuilder`. It reads `bVar.k` as the codecs string and sets the MIME type to the normalized "application/x-media3-cues". It sets cue behavior from `supportLevel`. It then builds codecs as `bVar.o`, followed by a space and `k` when `k` is non-null, and sets `offsetUs` to `Long.MAX_VALUE`. The single-letter names hide the fact that `a()` is buildUpon, `k` is codecs and `o` is sampleMimeType. Related call sites, such as the subtitle extractor and the audio offload checker, are moving to those names, so this method should match them.

I will only rename the accessors and keep the behavior identical. That includes the null check on codecs and the space-joined concatenation, so "x" and "y" still give "x y". The stale comment that still says "k" should probably be updated as well. A test should pin down that the output codecs equal the sample MIME type alone when codecs is null, and the two joined by a space otherwise.